The cloud-file status polling in the patch and sync project calls relies on hard-coded limits: the number of retries after a failed status check, the number of processing polls, and the delay between polls. These bare numbers are repeated across classes and can drift apart. The limits should be defined once and shared, so tuning them stays consistent everywhere.

Right now CallOnPatchProject retries a failed PROJECT_CLOUD_FILE check while calledAfterFailedCount is below 2. Its checkCloudStatus gives up once processingCount reaches 12, removing the cloud file and ending the call. Otherwise it schedules getProjectCloudFile after 10000L milliseconds. CallOnSyncProject repeats the same three literals in its own retry branch and checkCloudStatus. If someone changes one copy, the patch and sync flows quietly diverge. The comments also describe the resulting totals, "three attempts" and "about 2 minutes," which depend on these numbers.

I'll name the values MAX_CLOUD_FILE_STATUS_FAILED_ALLOWED, MAX_CLOUD_FILE_STATUS_PROCESSING_ALLOWED and DELAY_CLOUD_FILE_STATUS. Both classes extend CallOnAPIBase, so that shared base is probably the place for them rather than separate per-class copies. The values must stay 2, 12 and 10000L. The `<` and `>=` comparisons keep the same meaning, so behaviour does not change. While I'm in the sync class, the thread "what" literal 1 should use APIConstant.THREAD_WHAT_API instead. A test should pin down three things: two retries after failure, the cutoff at the twelfth processing poll, and the ten-second delay.